The certification flow has three problems. When a company user submits, the app writes the bank account, company name, credit code and card or licence pictures into the log. This account and company data should never appear there. When a carrier user moves past the bank card step, the company form opens but the step indicator jumps one step too far. It should show the company step. The emergency mobile number the user types should reach the server exactly as typed, with the emergency contact stored as "无". All three need regression tests.

In the `case 2` submit branch of AuthenticationActivity, the `Log.e` calls join personal and business data into their messages. They include the ID card picture paths, bank name and account, company name, nature, phone and address, licence and commission pictures, and credit code. I plan to keep the log tags and replace each message with a short fixed word, such as "submit", "company", "legal" or "commission". Masking the values would still leak part of them, and dropping the calls gives up the branch trace that is still useful. The `ischeck` line logs only the boolean, so it can stay. In the existing company submission test, I will scan `ShadowLog.getLogs()` and assert that no message contains the account "6222000011112222", the company name "顺达物流有限公司" or the credit code "91310000MA1234567X".

In the step navigation, the `else` branch that calls `changeFragment(companyInfoFragment)` then sets `si_auth.setCurrentStep(3)`. That puts the indicator one past the form the user is on, so it should be 2. The test logs in a `registerChengYunUser` with identity "1" and calls `doStep(1)`. It waits until `ee_company` exists and asserts that the indicator reads 2. It then presses Next on the empty form and expects the toast "请填写公司名称". That last check shows the company form is really active and validating, not just that the number changed.

For the emergency number, I want a test that types "13900000009" into `ee_emergency_mobile` and runs the personal and bank steps. After the "提交成功" toast, it checks that the stored user row has `emergency_mobile` equal to the typed text and `emergency_contact` equal to "无". I still need to look at where the submit path reads that field, because something there probably alters or drops the value.